On the friend impression screen, liking an impression in the comment list or in the tab list sometimes does not show up. If the list reloads while the like request is still pending, the count stays the same and the row is not marked liked. The like should appear on the matching row whenever the response arrives.

The onSucc callbacks for liking in both lists currently mutate the captured `item`: they bump its count by one and set its state to 1, then call notifyDataSetChanged on mListAdapter or mTabAdapter. That only works while the adapter still holds that same object. If a refresh or a next-page load replaces the adapter's data before the response comes back, `item` is a detached copy. The increment lands nowhere visible, and the new row shows the old count and unliked state.

So instead of trusting the captured reference, I'll walk the adapter's current getData() and update every entry whose getPid() equals the liked item's pid. Then I notify. Matching by pid instead of by identity is what survives a reload. If the row is gone altogether, nothing changes. I call equals on `item.getPid()`, which assumes pids are non-null; that probably holds, but it is worth confirming. The test helper that waits for the tab to be loaded should also wait while a BaseQuickAdapter is still loading a further page. A test can then like a row, trigger a reload, and assert that the reloaded row shows count plus one and the liked state.